Two things go wrong when pulling sprite data out of the animation viewer. For a MOTW sprite whose header is type 5 (one that reuses another sprite's tiles), the view draws the reused tiles, but Save Raw Data does not write those tile bytes to raw.bin. Sprite dumping is also unreliable: an image queued after the dump thread has emptied its queue may never be written, and the thread has no clean way to end. Both should work, and tests should pin both behaviours.

In MOTWSprites, makeSprite follows a type 5 header's index to the reused sprite's packed data, but getSpriteDats does not; its comment says so. It expands whatever follows the header, so a type 5 sprite's raw dump does not hold the tile data the view draws. I can make getSpriteDats follow the index the same way: read the index, seek to offsets[index], read the skip int and pass over skip − 4 bytes, then expand as before without flipping. The test builds a rock folder. Sprite 0 is type 3, with 128 bytes of 0x11 tile data. Sprite 1 is type 5 and points at index 0. The test steps to sprite 1 with A, checks the shown pixel, clicks Save Raw Data and expects raw.bin to be those 128 bytes.

DumpHelper's run() sets running to true, then clears it in a finally after every pass. The loop ends as soon as the queue is empty. PS2Multitool then decides by isRunning() whether to start another thread, and the LinkedList is added to and popped from different threads with no shared lock around either call. I would rather have one long-lived thread. running starts true, so a stop() that comes before the thread starts still ends it. The per-pass reset goes. waitForLock waits while running and the queue is empty, and stop() notifies under the same lock. The queue becomes a ConcurrentLinkedDeque. The caller checks t.isAlive() instead of isRunning() and calls dumpHelper.stop() after the last image, so the thread drains what is left and exits.

The second test starts a helper and queues one image. It waits for that file, then waits until the thread is WAITING, so the queue is truly empty. Then it queues a second image and expects that file too. Finally it calls stop() and expects the thread to be dead within a 5000 ms join.